The navigation destinations and the composable lambdas around them cast their composer argument to a class whose name (q_2 in package M) says nothing about what it is. The object is actually used as the Compose runtime composer. It is checked for skipping, and it opens replace groups. Anyone reading or changing these screens has to guess what that type is. I want every composable body to refer to the Compose runtime's own composer implementation by its real name. Navigation, skipping and recomposition must behave exactly as they do today.

Right now every branch of the destination switch in NavGraphDestinations does the same setup. It casts scopeArg to AnimatedContentScope, entryArg to NavBackStackEntry and composerArg to q_2. It then calls ComposeSupport.checkArgs with the labels "$this$composable" and "it" and opens a replace group with a fixed key, such as 922911395 in one branch, -1351423132 in another, and -1351475004 in the fallback reached by kind 10 and every unmatched value. The only thing that ties q_2 to Compose is how it is used. startReplaceGroup here, and getSkipping and skipToGroupEnd in the sibling lambdas, are the composer API. The name itself is unclear, and that is the whole problem.

The fix is to make the declared type match what the runtime actually hands these lambdas, which is androidx.compose.runtime.ComposerImpl. In this file I import it once and use it in all eleven branches (composer through composer11). The other lambda classes, such as ListItemContent, SettingsSwitchLambda, ContentLambda, the LazyItemScope items, AppScreenContent, SettingsLambda and CategoriesContent, get the same change, written with the fully qualified name inline. I could cast to a narrower interface, but these composers are passed straight into helpers like ScreenLayouts.beginColumn, SettingsListItem and the private row helper in CategoriesContent. Those helpers probably expect the concrete class. Keeping the concrete type means no helper signatures need to widen, and the change stays a pure rename of the type.

This cannot be done file by file. The cast is checked at runtime. If any caller or helper still deals in q_2 while a lambda casts to ComposerImpl, or the reverse, the result is a ClassCastException the first time that screen composes. So every file that names q_2 has to switch together, including the ones I am not touching here. The parameter type of CategoriesContent.row also has to follow, or the call inside invoke no longer compiles. After the edit I still need to search the project for any remaining q_2 reference, including a stray import in this file. The old import of M.q_2 has to go completely rather than sit unused.

Everything else in these bodies must stay exactly as it is. The group keys passed to startReplaceGroup identify groups across recompositions, so none of them may change. The checkArgs labels stay "$this$composable" and "it". The skip conditions in the other lambdas stay as they are, with the masks 3, 17 and 0x81 and the comparisons against 2, 16 and 128. SettingsLambda needs care because it declares a composer in each of its two branches, and both branches have to change. Otherwise one variant keeps the old cast.

Some references will stay odd, such as I0_2.a in SettingsSwitchLambda and O_2.p in AppScreenContent. Their names are unclear too, but renaming them is separate work. Folding it in here would make this change harder to check. This pass is about the composer type only.

For testing, the main thing is that every destination composes without a cast failure. That means a UI test that navigates to each kind handled by the switch, plus one value that falls through to the fallback branch. It should also open a settings list, a grid picker and the switch item, since those lambdas receive the composer from a different path. A second check should force recomposition with unchanged inputs and confirm that the content is still skipped. That would show the skipping paths still work after the type change.